The building-character fragment keeps the selling-point data it receives in a field and parameter called `othersBean`, which says nothing about what the object is: a `SellContentItem` carrying the building introduction, area, amenities, education, environment and traffic text. Anyone reading `newInstance`, `onCreate` or `initData` has to look up the type to understand what is being passed around. The name should reflect the content so the fragment reads clearly. Behaviour must not change at all: the same bundle key, the same six list entries in the same order, and the same empty list when no item is supplied.

Right now `FragmentBuildingCharacter` takes a `SellContentItem` in `newInstance`, stores it in the arguments bundle under `BUILDSELLPOINT` as a Serializable, reads it back in `onCreate` into the field `othersBean`, and in `initData` builds `listData` from six getters before handing the list to a `BuildingCharacterAdapter`. The only problem is naming. "othersBean" looks like a leftover from some generic "other info" object and hides that the fragment works only with sell-point content. The comments around it already call it "the bean" and describe the entries as introduction through traffic text, so the code is self-describing everywhere except the identifier it relies on most.

I'll rename both the static factory parameter and the private field to `sellContent`, which matches the type `SellContentItem` and the bundle key's "sell point" meaning. I considered also renaming the `BUILDSELLPOINT` constant or the key string "build_sell_point", but the key is what the restored fragment reads back from its arguments, and the public constant may be referenced from other code. Changing either widens the scope and risks breaking recreation for no readability gain, so both stay exactly as they are. The method name `newInstance` and its signature type stay too. Only the parameter name changes, and Java callers don't depend on that.

Every use has to move together: the `putSerializable` call in `newInstance`, the cast in `onCreate`, the null check in `initData`, and the six getter calls. The ordering comment about `bottomEffect` indexing titles by position still holds, since the calls keep their order: `getBuildingIntroduction`, `getBuildArea`, `getBuildMatch`, `getBuildEducate`, `getBuildEnvironment`, `getBuildingTraffic`. The null-argument path is also unchanged. With no bundle or no item, the field stays null, nothing is added, and no adapter is set. I should search the project for any reflective or string-based access to a field named `othersBean`. That is probably absent, but it's worth a quick check.

Since this is a pure rename, a test should pin down behaviour rather than names. Creating the fragment through `newInstance` with a populated item should yield six list entries in the fixed order. Passing null should leave the list empty. Round-tripping through the arguments bundle should restore the same item.